Every Realm model implements an accessor interface with a one- or two-letter name (am for Profile, ai for ProductInfo, ag for PopupInfo, and so on). Nothing in those names says which model an interface belongs to. Each interface should be named after its model so that the models and proxies can be read and maintained.

Profile implements am, the io.realm interface that declares its realmGet$/realmSet$ pairs. The proxy class al extends Profile, implements RealmObjectProxy and am, and casts to am wherever it reads field values: the primary-key lookup on cmn in the update path, the copy that creates the row with its cmn value, and the insert path that writes every non-key field. The other models follow the same pattern with t, b, ai, ag, n, y and p. These names differ by a letter or so and do not say which model they serve, so a wrong cast or a mismatched import is hard to spot.

I am renaming each interface to a descriptive name of the form Model plus RealmProxyInterface, and updating the implements clauses, imports and casts to match. I could drop the interface and cast to the model class instead, but the proxies and models share this contract and the method names must stay exactly as written, so I keep the structure and change only the type names. The proxy class names, such as al, stay as they are here. The remaining proxies probably still hold casts to the old names and need the same sweep.

Tests should confirm that everything compiles. They should also check that copyOrUpdate still finds an existing Profile by cmn, and that insertOrUpdate still writes every non-key field, including explicit nulls.